The select resolver no longer fits the reworked query model, so SELECT statements cannot be resolved against it. The literal, EXISTS and column node types it builds, the shared SQL writer it uses and the query's accessors have all changed. Resolution has to work again on the new model. LIMIT and OFFSET must reach the resolver context as the row limit and offset, with sensible defaults when they are absent. The WHERE clause must not also be read as a separate list of pending filters. GROUP BY items must still be read. Resolved items should behave as before.

Today `SelectResolver` builds its item graph from the old model classes. Column references are recognised through `ColumnValue` and wrapped as `ColumnRef`. Literals are `LiteralValue`, built from a `Literal` or from `Literal.nullValue()`. An EXISTS-style subquery is a `LiteralExpression` that carries a `TableSource`. The resolver also reads `getWhere`, `getGroupBy`, `getSourceRef` and `getAliasTable` straight off `SelectQuery`. In the reworked model those names mean something else. `LiteralExpression` is now the literal itself, and the EXISTS node has its own type. If I only renamed in place I would test `instanceof LiteralExpression` twice with two meanings, and the subquery branch would catch plain literals. So the literal and EXISTS checks have to move to their new types, and in `buildCondition` the EXISTS branch must test `ExistsExpression`.

The column path changes to `SimpleColumn`, and the resolved node becomes `ColumnNode`. That class keeps the model column and matches another column item by table name and column name, ignoring case. It also derives a constant from `WHERE column = constant` by looking for a sibling `SystemItem` and reading its `LiteralExpression`. So the value branch in `buildValueExpression` must keep producing `SystemItem` from the new literal type, or that constant detection silently finds nothing. The star column with a table alias still yields an `UnknownValueExpression` at index 0, whose base literal now has to be a `LiteralExpression` with an UNKNOWN literal. Missing expressions still default to a NULL literal, now obtained from `LiteralExpression.nullLiteral()`. Missing comparison sides still get a boolean true literal.

The row settings are the part that changes behaviour rather than names. `applyRowSettings` used to copy a source reference and alias table into the context. The new `SelectQuery` instead exposes a limit and an offset, and the context should carry those. When there is no limit I pass -1, and when there is no offset I pass 0. The offset is a literal-like value, so I read it as a string and convert it with `CodecUtils.toInt` using 0 as the fallback. A non-numeric offset therefore probably ends up as 0 rather than an error; I should check that this is acceptable.

For WHERE, the new model treats the clause as the condition itself. Returning it again from `readWhereClauses` would hand the same predicate to the resolver a second time as pending filters. So that method returns an empty `ItemList`, and the condition is resolved through the condition path. That should be checked against the caller to make sure the condition is really picked up there. GROUP BY items come back in a different shape, so they are wrapped with `GroupItem.listOf`.

Smaller follow-ups come with this. The error message for unsupported server-side functions uses `SqlWriter.getInstance()`. That writer quotes only names that are not plain identifiers, so the message text changes slightly. When nested joins are rebuilt, `TableRef2` now exposes `getName` instead of `getTableName`. Other files move along with this: `QueryResolver` moves to readable accessors, and `ColumnNode` and `ColumnItem` are introduced. Anything else still calling the old names needs a look.

Tests should pin down a few things. LIMIT and OFFSET absent should give -1 and 0, and present values should pass through unchanged. An EXISTS subquery should resolve to an `InSubqueryColumn`, not a literal. A literal select item should become a `SystemItem`. `WHERE col = 5` should expose the constant through the column node. WHERE should not produce duplicate filters. An aliased star should still resolve to index 0.